Page navigation across the app is split among several navigator classes: ChangeLimitKvkkActivity uses ActivityNavigator, while other screens use PageNavigator. The goal is for every screen to go through one shared navigator, so that opening a page by route behaves the same everywhere and is maintained in a single place.

Today proceed() in ChangeLimitKvkkActivity builds an ActivityNavigator around a WeakReference to the activity. It calls openPage with the biometric-information route, the same parameters it received, and true. Other screens do the same kind of thing through PageNavigator, calling openPage, navigate and sendRequest. Having parallel navigators means each path can drift. I am moving all of these callers to the single navigator in app.core, AccountDetailNavigator, and its launchServiceOrNavigate call rather than keeping openPage on the old classes. I keep the route string, the parameters object and the boolean flag exactly as they are.

The import list changes with it: common.ActivityNavigator goes and the app.core import comes in. The WeakReference usage stays. Some sibling files also switch HowTo return types to IntValued, but that does not touch this activity. I should still confirm that launchServiceOrNavigate reads the boolean the way openPage did. A test should check that proceed() still opens the biometric information route with the same parameters.